The three view-setup hooks every content fragment overrides have misleading names: findListView, findGridView and releaseResources. The first initializes all views, the second attaches listeners, and the third runs once the views are set up and frees nothing. Rename them across the fragment hierarchy to names that say what each hook does, so call order and intent are clear.

Today onCreateView inflates contentView2 once and then calls findListView, findGridView and releaseResources in that order. findListView looks up titleView, sets the title and creates the grid and adapter. findGridView sets listeners on moreButton and albumsGrid. releaseResources is empty here. The names describe none of this. findGridView is not limited to grids, and releaseResources suggests cleanup when it is really the last step of setup. The base class ContextFragment declares the hooks with empty bodies, and subclasses such as XmlyGenreAlbumFragment call super.releaseResources().

I'm renaming them to initView, bindListeners and onViewsReady, the same way throughout the hierarchy. Keeping the old names and adding aliases would leave two sets of names to keep in step. Every @Override has to move together with the base declarations, or the build fails. Comments that name the old methods also need updating, for example the ordering note here and the itemInfo note in XmlyGenreAlbumFragment. There is no change in behaviour, so I don't need a new test. The check is that the build passes and the order initView, bindListeners, onViewsReady stays the same.